The OEM config lookup does nothing today. Every action, extra and whitelist setting stays at its built-in default, the whitelist signature list is always null, and the config parser returns nothing. A terminal maker therefore cannot rename the scan broadcasts or ship its own package whitelist and signatures without rebuilding the library.

Please make these settings come from an XML config file on the system image. Keys the file does not set should keep their defaults, and a missing or broken file should leave everything at its defaults rather than crash. The file's location should be overridable through a system property so tests can point at their own file.

Right now `getOEMConfigData` ignores its key and returns `defaultValue`. `parseConfig` and `parseSignatureInfos` both return null, and `mOEMConfigMap` is declared but never filled. The public static fields near the bottom, such as `WHITE_LIST_PACKAGE_LIST` and `WHITE_LIST_SIGNATURE_LIST`, are resolved through `getOEMConfigData` when the class initializes. They all end up at their defaults, and the signature list ends up null. The plumbing is already in place. Only the reading is missing.

The shape of the code already points to XML. It has `XML_KEY_` constant names, it imports `org.w3c.dom.Node`, and `parseSignatureInfos` takes a `Node`. So I'll parse a file with `DocumentBuilderFactory`, which is available on Android and on a plain JVM, so tests can run without a device. Each child element of the root is named by its key. Most keys just hold trimmed text. The two list keys are special cases. The package list becomes a `List<String>` of its child elements' texts. The signature list goes through `parseSignatureInfos`, which builds a `SignatureInfo` from each child's `package` attribute and trimmed text. The values have to match what the static fields cast to: `String`, `List<String>` and `List<SignatureInfo>`. The call sites outside these lines still need a look to confirm that no resolved field casts to anything else.

Because the fields are `static final`, the config must be read lazily on the first `getOEMConfigData` call and then cached in `mOEMConfigMap`. I'll default the path to a fixed file under /system/etc and let a system property override it. That override is the only way a test can choose the file, and the test has to set it before the class loads.

For failure cases, `parseConfig` returns null when the path is not a regular file or when parsing throws. `getOEMConfigData` then stores an empty map instead, so it doesn't retry on every call and every key falls back to its default. A key that is present wins, and an absent key returns `defaultValue`. This means `WHITE_LIST_SIGNATURE_LIST` is still null when there is no config, and I'll update its comment to say so, since readers must keep their null check. Text is trimmed so indentation in the file doesn't leak into action names. Non-element children such as whitespace and comments are skipped at both levels. One ordering point is probably worth checking: `mOEMConfigMap` has an explicit `= null` initializer. If any field declared above it calls `getOEMConfigData`, the cache would be reset and the file read a second time. That costs extra work but doesn't change the result.

No caller changes are needed, because the lookup signature stays the same. I'll also rewrite the Javadoc on `getOEMConfigData`, `parseSignatureInfos` and `parseConfig` to describe the real behaviour, and include a sample of the file layout.

A test should set the property in a static block and then touch a field, so that the class loads against a test resource. It should check that configured strings, the package list and the signature list come through, including the package name and signature of an entry. It should check that a key absent from the file, such as the stop-scan action, keeps its default. It should call `parseConfig` directly and inspect the returned map. Finally, it should confirm that a nonexistent path and malformed XML both make `parseConfig` return null, restoring the property afterwards.